The language selection bottom sheet crashes with a null pointer when the language verbiage from the config has no data block, or has data but no "others" section. It should open anyway and show the default header and button title where the config leaves them out.

Right now, when `verbiages` is non-null, the fallback block dereferences `verbiages.getData().getOthers().getButtonTitle()` without checking either step. The config comes from the server, so `data` or `others` can be absent, and then the dialog throws before it renders. The header fallback also calls `getData()` unguarded. The fix is to require `getData()` to be non-null before entering the block, and to apply the button-title default only when `getOthers()` exists. The header default should still run whenever data exists. I am not creating an empty `others` object, because these fallbacks write straight into the shared config object, and inventing structure there seems riskier than skipping it.

The Kotlin `SelectLanguageBottomSheetDialog` and `ContentLanguageFragment` follow the same pattern, so they get the same two guards. Whatever reads `others` later when rendering probably needs a look too. Tests should cover four cases: null data, data with null others (header default set, no crash), an empty button title (gets `R.string.proceed`), and non-empty values left untouched.